The recharge tests stop too early. The insufficient-balance test never checks that the toolbar's back/up button closes the recharge screen afterwards. The DTH test never checks that the browse-plan button shows the right label for DTH. Regressions in either could ship unnoticed, so both behaviours need coverage in the recharge test class.

Right now the insufficient-balance test types an amount of 5000, clicks `bt_recharge`, checks the "Insufficient balance" dialog, and ends there. The navigation button in the toolbar is never exercised after that flow. I want to press it and assert that the activity is finishing. The toolbar is the view with id `include`. Its navigation icon has no id I can click by name, so I plan to walk the toolbar's children and call `performClick` on any `ImageButton`. There is probably only one. Looping by type is sturdier than guessing an index, and it needs imports for `Toolbar` and `ImageButton`. Checking `isFinishing()` pins down the observable result without depending on how the handler is written.

For the DTH case, right after opening the activity with `open(R.id.dth)`, I'll assert that `browsePlanButton` reads "Dth info". That string is probably the label the screen uses in DTH mode, so it catches a mobile-only label leaking through. Checking it before picking an operator means the label comes from the mode alone.